The month calendar's header can show the wrong month. If the calendar was opened on a day such as the 31st and the user moves to a shorter month, the title skips ahead. Going from January 2030 to February 2030 can read "March 2030". Also, today is highlighted in the same month of every year, not just the current year. The header should always name the month on display, and only today's real date should be marked.

In setGridCellAdapterToDate, _calendar is set to the target year and month but keeps its current DAY_OF_MONTH. When that day does not exist in the target month (31 into February), Calendar's lenient rollover moves the date into the next month. The header text, formatted from _calendar.getTime(), then names the wrong month while the grid shows the right one. Setting the day to 1 avoids this, because every month has a 1st. Only month and year feed the header, so the day is free to pin. I prefer this to clamping the day to getActualMaximum, which adds logic and keeps a day value nothing uses.

Separately, GridCellAdapter's today checks compare only day and month. They need a year check against Calendar.getInstance() too, in all three branches. A test should open the same month next year and assert no "Current" cell appears. It should also force _calendar's day to 31 in January 2030, press next, and expect "February 2030" with a 28th cell.